The skin download method in AddonDownloader names its parameters urlFrom, urlFromBack and enterDirName, but callers actually pass a skin folder, a file name and a URL. The misleading names, along with similar typos elsewhere, make the download path hard to follow. They should describe what is really passed, with no change in behaviour.

Today downLoadSkin takes three strings and hands them in the same order to fileLoader.download. The caller, loadSkin in DetailsFragment, passes the skin folder first, then the folder or file name, then the map URL. So the name urlFrom actually holds a directory, urlFromBack holds a name, and enterDirName holds the URL. Nothing is wired wrongly, because the order is kept end to end. The problem is only that the names contradict the values. I am renaming the parameters to folder, fileName and url instead of reordering the arguments. Reordering would risk breaking FileLoader's expectations, and those still need a look.

The first parameter stays final in case the anonymous listener captures it. If that listener refers to the old name, it has to follow the rename. The caller's own parameters get matching names, and while I am there I fix the nearby misspellings: canAccessMPE, MapsDowloadListener, getMap_data, updateRecylclerData and the resouce variables. Every call site of these needs updating. Since behaviour is unchanged, a test only needs to confirm that download still receives folder, name and URL in the same order as before.